The update manager has no way to get a shared instance, because its constructor is private. Download progress can also end on a wrong byte count, and a cancelled download may not be recognised as cancelled. Callers need one usable manager, accurate progress, and a stop request that is honoured.

The class has a private constructor and no static accessor, so there is no shared instance to drive the version check and download. I'll add a lazily created, synchronized singleton. That is better than opening up the constructor, because a single manager should own `downloadThread`. I'll also make `saveDir` package-visible, so a test in the same package can point downloads at a temporary folder.

The copy loop has two faults. It adds `numRead` to `count` before checking for end of stream, so the final `read` returning -1 takes one off the total. I'll add only after the `numRead <= 0` check. The loop also uses `Thread.interrupted()`, which clears the interrupt flag. Code after the loop probably can't tell a cancelled download from a finished one. `isInterrupted()` leaves the flag set.

A test against a local server should check that progress reaches the full body length and that a download interrupted partway does not report completion.